The fake server add-device use case in the test utilities still calls the old test-root key set function, getTestRootUniversalKeySet(). That accessor has become a property in the common test package, so this fake no longer compiles. It needs to use the new accessor and keep validating device chains against the same test root key.

FakeServerAddDeviceUseCase.addDevice takes the root signature public key from getTestRootUniversalKeySet().signatureKeyPair.publicKey. It passes that key to validateAndReturnLastLink on the new device's identity chain. The returned link is thrown away, and the call is kept only for its check that the chain runs from the test root to the user's key. The shared test helper in com.evrinor.common.test now exposes testRootUniversalKeySet as a property, so both the import and the call site have to change. Nothing else in the fake's behaviour should move.

I could keep a local wrapper function with the old name, but that would keep two names alive for the same thing. Better to switch the import and the call site directly. Other fakes and tests that use the old function probably need the same rename, and I should search for them. Existing tests that run through this fake should still pass against the unchanged root key.